In the sale work-order car picker, a buyer can tick a car, then change the sort order, which reloads the list in a new order. The fear is that the tick stays on the row position rather than the car. Then pressing confirm would return whichever car now sits in that row, silently attaching the wrong car to the order. After a reload the picker must not pass that stale tick on to a different car. Pressing confirm with nothing validly chosen should leave the screen open and ask the user to pick a car ("请挑选一款车型！").

The follow-up test class already checks the body sent when saving a follow-up, including `carID`. That car comes from `SaleSelectCarActivity`. That activity loads its rows from `SalesOrderManager/GetSelectCarListsAPP` into `lvCarList`, lets the user tick a row through `cbCheck`, and confirms through `tvTitleRight`. Changing the sort in the grid inside `layoutSort` fetches the list again. Pickers like this often remember the tick as a row index. If this one does, a tick on row 0 would turn into "the car at row 0" once the server sends the rows in another order. I still need to look at how the activity keeps its selection to be sure. Whatever it does today, the behaviour worth locking down is the one the user sees.

I am choosing to require that the stale selection be dropped, not carried over to the same car by its ID. After a re-sort the user has not looked at the new list. Demanding a fresh choice is the less surprising result, and it is easy to observe: confirm does not finish the activity, and the latest toast is "请挑选一款车型！". A test that expects car 12 to survive would tie the picker to ID-based tracking, which is a choice the code does not clearly make.

The test answers the first request with car 12 then car 15. It waits until two rows are laid out and clicks the checkbox in the first row. It then swaps the canned answer to 15 then 12 and clicks item 1 of the sort grid. It finds that grid as the last child of `layoutSort`, which is probably fragile if the layout changes. Timing is the tricky part. I wait until the car endpoint has been called twice and the adapter's first item is a `SaleWorkSelectCar` with `getFldCarID()` equal to 15. Without that wait, confirm could run against the old list and the test would fail for the wrong reason.

Finally I assert `assertFalse(pick.isFinishing())` and check the toast text through `ShadowToast`. That needs the extra imports for `GridView`, `ListView`, `ShadowToast`, `assertFalse` and the entity class. No production code is meant to change with this test.